The assisted-injection factory adapters, such as OfflineMediaListViewModel_Factory_Impl, still type their static creators with the unclear hq.e_2 and yq.a_2 types and build results with hq.c_2. Callers and the rest of the dependency graph expect Dagger's standard provider types. These adapters should hand back ordinary Dagger and javax.inject providers, with the same behavior, so they fit in with the rest of the wiring.

Today both static creators on OfflineMediaListViewModel_Factory_Impl wrap a fresh adapter around the delegate OfflineMediaListViewModel_Factory and put it in an hq.c_2. createFactoryProvider declares its return as hq.e_2 and create declares its return as yq.a_2. The holder hands back that one adapter every time, so it is really an instance provider. I'll keep the behavior and use Dagger's own types. dagger.internal.InstanceFactory.create gives the same single-instance semantics. createFactoryProvider returns dagger.internal.Provider. create returns javax.inject.Provider, because the existing split between the two return types maps onto Dagger's internal provider and the javax one. I'll import dagger.internal.Provider and fully qualify the javax type so the two Provider names don't clash. The hq.e_2 and yq.a_2 imports go.

The same rewrite applies to every sibling _Factory_Impl class, including FilesViewModel, VideoQualityViewModel, CopyLinkViewModel and FileNoticeViewModel, so the generated graph stays consistent. Any component code that stores these results in hq.e_2 or yq.a_2 fields probably needs its types updated too, and I still have to check for that. The doc comments that mention hq.c_2, e_2 and a_2 will be stale afterwards. A test should check two things: get() returns the same adapter instance on every call, and calling the adapter forwards its argument to the delegate factory unchanged.